The place picker cannot be opened by its route and its autowired "city" does not get injected. The serialization service is looked up through an unclear helper instead of the router. Opening the picker by route with a city should work end to end, like the other routed screens.

Today the inject method in SeekMapActivity$$ARouter$$Autowired fetches its SerializationService through a_2.c().g(...), which comes from an unclear d2 package. The router's own entry point for that lookup is ARouter.getInstance().navigation(SerializationService.class). I will use that same lookup so the injector resolves services in the same way as the rest of the routing setup. The intent extras are then read onto the target as they are now, so "city" still comes from getStringExtra. Absent coordinate extras still leave those fields at their current value.

SeekMapAddressActivity's injector has the same lookup and needs the same edit. The app root should also register the "KlcMap" group so the route resolves. The picker's own network and timer calls use the same kind of unclear names, so they should move to the named OkGo and RxJava calls at the same time. A Robolectric test should open /KlcMap/SeekMapActivity with city "武汉" and check the title. It should then check that the nearby list fills and that typing "咖啡" sends that keyword to the suggestion endpoint.